The hero's equipment-total getters are named for the wrong stats. The one called "total crit" actually sums the items' attack bonuses, "total dodge" sums defence bonuses, "total soul" sums luck bonuses, and so on. Every caller reads as if it adds the wrong bonus to the wrong base stat, which makes the status and equipment pages of the game menu, and the fight code, hard to review and easy to break. I want the totals named for what they really add up, and every caller updated to match. The numbers the menu shows must stay exactly as they are today.

In the hero class, each of the totals sums one Item getter across the weapon, clothes, shoes and accessory slots. The names do not match those getters. getTotalAttack sums getQuantity, getTotalDefense sums getMaxQuantity, getTotalCrit sums getAttackBonus, getTotalDodge sums getDefenseBonus, getTotalSoul sums getLuckBonus, and getTotalLife sums getHpBonus. Only getTotalAgility, which sums getAgilityBonus, reads true. So the menu's "attack" figure is written as getAttack plus getTotalCrit. It is arithmetically what was intended, but it looks like a bug to anyone reading it.

I am renaming by what each total sums, not by what its callers happen to do with it. The attack-bonus sum becomes getTotalAttack, the defence-bonus sum becomes getTotalDefense, and the luck-bonus sum becomes getTotalCrit. The quantity and max-quantity sums become getTotalLife and a qi total, because the fighter adds them to current life and current qi. The hp-bonus sum becomes getTotalDodge. I could keep the old names and only add comments at the call sites. That would leave every future reader decoding the same mismatch, so a rename is the cleaner fix.

Renaming is not enough by itself, because several new names are reused by a different meaning. getTotalAttack, getTotalCrit and getTotalDodge all still exist after the rename, but they return different sums. Any caller I miss still compiles and silently shows a different number. So in the menu code, each of the two stat panels needs every expression remapped by hand. Attack moves from getTotalCrit to getTotalAttack, defence from getTotalDodge to getTotalDefense, and the agility figure from getTotalLife to getTotalDodge. The expression built on getMaxDodge moves from getTotalSoul to getTotalCrit.

I am deliberately not changing which bonus feeds which displayed figure. The job is naming only, and each panel value must equal exactly the sum it equals now. The fighter's construction and its buff-expiry reset need the same careful remapping. That covers hp, qi, attack, defence, crit rate and agility. dodgeRate keeps getTotalAgility.

Because of the name collisions, I should grep the whole project for every old getter name. I need to confirm that no call site still uses an old name in its old meaning, including places outside the menu and fighter code. The old getTotalSoul disappears completely, so the compiler catches any leftover use of it. That is not true for the reused names. I will update them with search and judgment at each site, not with a blind replace, because a blind replace of getTotalCrit with getTotalAttack would be applied in the wrong order.

The tests build their expected values from the same getters, so they must be updated in the same way. The menu test's shown() helper mirrors the status and equipment figures. The save round-trip test compares attack and defence sums, and checks the fighter's hp minus the equipment life total. The fight test derives its base damage from attack plus the attack total. After the update, those assertions should hold with the same numbers as before. That is the real proof the rename changed no behaviour. Ideally one assertion also pins a concrete equipped item, so that a mis-mapped getter cannot pass by swapping two zero bonuses.